The app does not start cleanly on its splash screen. The splash screen needs its ad manager, analytics, application and preferences injected from the shared dependency graph. For that, the app component has to expose the database and remote config providers under their real types.

AppComponent declares realmDatabaseProvider as c<RealmDatabase> and remoteConfigProvider as c<Object>. The untyped remote config provider means anything pulling it from the graph, probably the ad manager or splash logic, has to cast blindly. The RealmDatabase type also no longer matches the database class the rest of the app uses, which is AppDatabase. I am retyping the fields to c<AppDatabase> and c<FirebaseRemoteConfig> and updating the imports. I keep the realmDatabaseProvider field name so existing references in the implementation component do not have to change.

The same work makes ActivityComponentImpl implement the splash fragment's injector. The splash Base class casts generatedComponent() to that injector in onAttach and guards it with an injected flag so injection runs only once. I still need to check that AppComponentImpl assigns providers of matching types. A Robolectric test should confirm that MainActivity launches under App and lands on the splashFragment destination.